Today, pressing OK on an entity form opened to insert, edit or delete a table row does not store anything. The values stay in the form, and nothing reaches the database unless each form writes its own saving code. A new document's default values, set by a form's init straight on the underlying object, also do not show in the controls. What is wanted: OK saves the row by its key and commits. If the database refuses, the user sees why and the form stays open. Defaults show when the form opens.

Right now setUp creates the FX entity, binds the controls, runs super.setUp (where init happens), then binds again for controls that init built. Anything init writes directly into the base entity, such as a new document's defaults, never reaches the FX properties, so the controls show the values from before init. After super.setUp, and before the second bind, I'll ask the entity to refreshFromBase when it is an FXEntity. doOK only runs the validators and hands off to super, and nothing saves the row.

The base controller's onOK hook is the natural place to add a default save. Forcing every form to save by hand would duplicate the same insert/update/delete logic. The default acts only in VM_INS, VM_EDIT and VM_DEL. For insert and edit, it first commits the FX entity so the data object carries the form's values. Delete skips that step. It stores only data objects whose class carries javax.persistence.Table; anything else just returns true as before. The DAO comes from EntityMetadataFactory for the row's class and the task context. After the DAO call, the task context commits. On a RuntimeException it rolls back, calls handleException and returns false so the form stays open. Forms that save differently have to override onOK, and any that already do probably still need a look so they don't save twice.

Tests should open a real editor, such as the fsb browser's actions. They should check that insert, edit and delete reach the table and that a refused write leaves the dialog open with an error. They should also check that defaults from init appear in the controls.